There is no way for the app to let a user pick a theme mode and have the shown theme follow that pick. Until something is chosen nothing should be selected. Other parts of the app need to read the current theme and watch each change as it happens. The choice also needs to be kept somewhere when a place to save it is given.

ThemeProvider today only wires up theme content. Near its end it builds an exd object from size, config and content. It keeps no record of a chosen mode, so nothing can ask which theme is showing or react when it changes. I'm adding static holders to the class: a ThemeState for the chooser and a Compose mutableStateOf(null) for the selected mode, so composables recompose when it changes. There is also a flow created with null that carries each choice as the previous theme paired with the new mode, and a prefsHandle where the choice is saved under "mode". current() wraps selected.getValue() in a ThemeValue. It builds a new one on every call instead of caching, so it never goes stale.

The null cases matter. selected starts null, so current().mode is null before any choice. prefsHandle may also be null, and then nothing is saved. The code that writes these fields probably lives elsewhere and still needs a look. Tests should pin down three things: current().mode is null at first, current() reflects a change to selected, and a choice with no prefsHandle does not fail.